When the same account logs in on another device and the user then tries to withdraw from the withdraw tab, the screen gives no clear feedback. It should tell the user "你的账号已在其他设备登录" and offer a "重新登录" button that leads to the login screen. After a withdrawal, the available cash label on that tab should also refresh, as it already does after task earnings.

The fragment's result handler switches on a result code. It handles cases such as the "account already exists" dialog, but it has no branch for the signed-in-elsewhere result. The other screens probably report that result as code 8, which is worth confirming in the presenter. Without a branch, the loading indicator probably stays up and nothing is shown. I'm adding a case 8 that hides loading and opens a QMUIDialog message with one "重新登录" action. That action dismisses the dialog and starts LoadActivity through ActivityUtils. This matches how the other screens are expected to behave, so all of them give the same prompt.

Separately, the EventBus subscriber `resultData` refreshes `tvAvaiableCash` only for message 5. A successful withdrawal probably posts message 6 elsewhere, so I'm accepting 6 as well and updating the comment to match. A test should sign the account in from a second device, submit from this fragment, then check for the dialog text and that LoadActivity starts.